When a category group in the navigation drawer expands or collapses, its child rows appear and disappear without a direction that matches the gesture. Rows revealed on expand should fade in moving upward, and rows on collapse should fade moving downward, so the motion reads naturally.

Today the group view holder's expand() calls animateExpand() and collapse() calls animateCollapse(). Whatever animator drawerList already carries handles both cases the same way. The fragment is set to attach one SlideInUpAnimator with an overshoot interpolator when it first builds the adapter. A single animator can't tell expand from collapse, so the direction can't follow the action. The adapter already holds drawerList, so I can set a FadeInUpAnimator just before animateExpand() and a FadeInDownAnimator just before animateCollapse(). The swap has to happen before the rows change, because the animator in place at that moment is the one that runs. Pulling in the wasabeef recyclerview-animators classes probably needs a matching build dependency, and I still need to check that.

After the first expand or collapse, the fragment's slide-in animator is gone from drawerList. Its comment about keeping one animator across adapter swaps stops being true once a group toggles, so that needs a look. A new animator on every toggle is cheap but creates garbage. Rapid toggling mid-animation also deserves a check. A test should confirm that drawerList's item animator is a FadeInUpAnimator after expand and a FadeInDownAnimator after collapse.